Several test helpers each build "the server's view of a user" in their own way. They scan the fake server's users list, copy the matching entry, and strip the password. Some forget to strip it, and some read live state without care. One consistent view of a user, taken from the server, is wanted for log-ins and assertions.

Today GiftScreens.logIn walks server.snapshot()'s "users" array, deep-copies the entry whose id matches, and removes "password". A null userId leaves an empty JsonObject, which stands for a token the server does not know. CardTest and DiscoveryTest repeat the copy-and-strip through their own lookups. AccountTest deep-copies without removing the password. GiftPayTest and CardTest read raw user objects for status assertions. Each copy can drift, and reading state outside the server's lock is fragile, as CardTest's expired-card test shows now that it must mutate state under server.locked. So I'll give the server one userView(id) that returns a fresh, password-free copy and use it everywhere.

In GiftScreens I keep the null case: an empty object with the fake id "8800001" and "no-such-token". The helper's lookup and the now-unused JsonElement import go. Tests should check that couponPackStatus and memberCardStatus read through userView after purchases, and that logged-in users never carry a password.